Several web-view screens, including the certificate detail screen, always turn on WebView content debugging, even in release builds. Remote inspection of those pages should stay available while developing, but it should be off in the builds that users install.

Right now, when CertDetailActivity sets up its web view, it calls WebView.setWebContentsDebuggingEnabled(true) without any condition. It then sets the cache mode and enables JavaScript and universal file access. OfficePreviewActivity and ShareActivity do the same. So a debugger can attach to these pages in every build, whatever its type. I want the value to follow whether the installed app is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit.

I prefer that check to BuildConfig.DEBUG because it reflects how the installed package was actually built, and it does not depend on which module's BuildConfig gets imported. The setting is static and applies to the whole process. Each of the three activities writes the same computed value, so the order they open in doesn't matter. I still need to search for any other unconditional calls. A test should confirm the flag is on for a debug build and off for a release build.